The CSJ interstitial ad manager misbehaves in three ways. When the SDK first reports an ad as loaded and then reports the same ad again once it is cached, the ad is shown twice. When a second load replaces the stored ad, the earlier ad is never released. And when a manager is destroyed, it removes the map entry for its tag even if a newer manager for a different activity now owns that tag. Each request should show its ad once, replaced ads should be released, and one activity's teardown should not affect another's manager.

Right now AdInterstitialManager's full-screen listener handles the load callback by storing the ad in mTTFullScreenVideoAd, overwriting whatever was there, and then showing it. The cached callback does the same store and show again. The existing comments already admit that showInterstitialFullAd runs once per callback. Only the last ad's mediationManager is destroyed on ON_DESTROY, so any ad that gets replaced earlier leaks. On ON_DESTROY the manager also calls interstitialManagerMap.remove(tag). The loader in the other file now creates a new manager whenever the stored one belongs to a different activity. With that, an old activity being destroyed would remove the entry that the newer activity's manager now holds.

For the double show, I'll leave the cached callback in place. If the ad it receives is the same reference as the one already stored (compared by identity), it returns early. A genuinely different cached ad still gets stored and shown. In the load callback, the previously held ad's mediationManager is destroyed before the field is overwritten, so the last ad is still released on destroy. For the map, I'll use the remove(key, value) overload so a manager only removes its own entry. I'm adding checkActivity so the loader can decide whether to reuse the existing manager. AdRewardManager gets the same treatment, plus a checkOwner, and AdFullManager gets the same release-and-skip-duplicate change.

Tests should pin down three things. First, a load followed by a cached callback with the same ad shows it once. Second, a second load destroys the first ad's mediation part. Third, destroying activity A after activity B has taken the tag leaves B's map entry intact. I'm not sure whether the SDK may call back with a null ad; if it does, a null stored field and a null ad compare as identical and the show is skipped, and that path probably needs a look.